The report list has three problems when holders are reused and shares are repeated. The second share to WeChat breaks, because the share image from the first one has already been recycled and is not fetched again. An AR-show row with no file path shows the cover and play button of whatever item last used that holder. The speaking and listening grids gain extra spacing each time they are bound again. Repeated shares should work, empty AR rows should show nothing old, and grid spacing should stay the same however often a row is rebound.

Sharing checks only whether mShareBitmap is null before it uses it. The field comment says doShare or release recycles the bitmap, but the field is probably never set back to null. So on the next share the check passes, and a recycled Bitmap goes into the thumbnail and share path, which fails. The smallest fix is to treat a recycled bitmap the same as a missing one and call getSharePic again, which re-enters the share method once the image arrives. I could instead null the field wherever it is recycled, but that depends on every recycle site, including ones in release and doShare that I have not checked here. Checking isRecycled() at the point of use handles both cases. The field comment and the inline comment need updating to describe this.

In convertARShow, all binding happens inside the branch for a non-empty filePath. When the path is empty, the ImageView and the id_btn_ar_play listener keep whatever the previous item bound. A reused holder can then show another item's cover, and its play button starts another item's video. An else branch fixes this by clearing the image drawable and setting the click listener to null. I will rewrite the comment above the check, which currently describes the stale state as expected behaviour. One thing to look at: an image load may still be in flight from the previous bind and could land after the clear. If the loader supports cancelling, that may also need handling.

The speaking and listening converters create a fresh adapter and GridLayoutManager on every bind, which is harmless. They also call addItemDecoration every time, and decorations accumulate, so the margins of GridMarginDecoration(42) add up each rebind. Guarding the call with getItemDecorationCount() == 0 is simple because nothing else adds decorations to these inner RecyclerViews. That is probably true but worth confirming. Removing and re-adding the decoration would also work, but it does needless work on every bind.

Tests should cover the following. A second share after the bitmap is recycled fetches it again instead of passing it on. Binding an AR item with an empty path after one with a path leaves a null drawable and no click listener. Binding a grid row twice leaves exactly one item decoration.